In ScrollFabs, each scroll FAB builds its modifier by calling the `a` helper on `q.h2` through a null reference cast to that type: `((q.h2) null).a(...)`. This pattern is misleading. It looks as if it dereferences null. It hides that `a` is a static helper. It is also inconsistent with how we want layout helpers called across the UI code. I'd like these call sites to read as ordinary static calls, with no change in behavior.

All three composables in ScrollFabs pass a modifier into `k.n_2.c`. Each builds that modifier by calling `a` on `((q.h2) null)`, giving it the scope-aligned modifier from `layoutScope.c(p0.f_2.a_2.k, p0.a_2.a_3.i)` and a themed value from `androidx.activity.o_2.W`. Their content lambdas are `ScrollFabContent`, `LazyFabContent` and `LazyFabContentAlt`. Calling through a null-typed reference only works in Java because `a` is static, so the receiver is never dereferenced. The code already depends on that. Writing it as `q.h2.a(...)` is therefore behavior-preserving, and it stops the call from looking like a guaranteed NullPointerException. The other option would be to cache a typed local once per method and call through it. That still implies an instance that doesn't exist, so I'd rather name the class directly.

The same null-receiver idiom probably appears elsewhere. Calls on `q.x1_2`, `q.j_2`, `q.r_2`, `q.q1_2`, `m.u_2` and field reads like `q.f_2.a` should get the same treatment in the dialog and menu code. I still need to check that each target member really is static. If one isn't, the rewrite won't compile, which is a useful check in itself. The arguments, ordering, group keys and `200064, 16` flags stay untouched. A test doesn't need new assertions. Rendering each FAB variant visible and hidden, and confirming the same modifier and animation behavior, is enough to pin down that nothing changed.